Several upsell screens in the photo book activity, and similar screens elsewhere, still cast values read from typed collections. Examples are `(MDProductFactory.MDSKUInfo) productInfo.getSkus().get(0)`, `(MDCart.MDCartItem) normalOrderItems.get(i2)` and `(String) mDCartItem.getSizeList().get(0)`. These casts add nothing, make the lines harder to read, and produce redundant-cast warnings that bury real ones. I want them removed throughout this activity and the related PCU screens, with no change to behaviour. The first-SKU choice, the null checks and the goNext fallbacks must all work exactly as they do now.

In this activity, three places read the first SKU with `productInfo.getSkus().get(0)` and cast the result to `MDProductFactory.MDSKUInfo`. The onCreate path, the frame-loading path and the one in onStart all do this. The image loading callback casts `normalOrderItems.get(i2)` to `MDCart.MDCartItem`, both when it sets up the slot for the current photo and when it fills the remaining slots with the last photo. In setupImageItem, the first size from `getSizeList()` is cast to `String` before it goes to `getEditInfo`. These casts are redundant because the collections are already generically typed. They are noise that reads as if the element types were uncertain.

Removing these casts is correct only if the accessors really return typed lists. That means `getSkus()` returning a list of `MDSKUInfo`, `getSizeList()` returning a list of `String`, and `normalOrderItems` being typed as a list of `MDCartItem`. Otherwise the assignments stop compiling. The compiler confirms this at each call site, so compiling is the real check. The other option is to leave the casts and suppress the warnings, but that keeps the clutter and hides the fact that the types are already known. Dropping the casts keeps the code identical at runtime, because a cast to the static type of an expression does nothing at runtime.

Behaviour on edge cases has to stay exactly as it is. An empty SKU list still throws from `get(0)` in onCreate and does not take the goNext path, and the comment there says so. A null first SKU still triggers `goNext(true)` in onCreate and in the frame-loading branch, and onStart still skips the `PCADisplayed` event. An empty size list still bypasses `getEditInfo` because of the existing size check. A null edit info still skips `filterEffect`. None of this is touched. Only the expression that produces the value changes, not the checks around it.

The same pattern shows up in sibling screens, so I'm removing it consistently there too: PhotoBookGifPCUActivity, TilesPCUActivity, MDInkPCAActivity, MugTextEditFragment and DynamicViewPagerFragment. There are a few variants. DynamicViewPagerFragment casts `getBannerJsons().get(...)` to `JSONObject`, and MugTextEditFragment casts a map lookup to `String`. MDInkPCAActivity has an `(int)` around an expression that is already integer arithmetic. That one works only if `rlp.width` and the bitmap dimensions are all ints, and I believe they are. The cast sits around the whole product and quotient, so removing it doesn't change how the integer division rounds. I'll leave the `(CharSequence)` cast in MugTextEditFragment's `TextUtils.isEmpty` call as it is.

No new test can observe this change, since runtime behaviour is unchanged. The main check is that the project compiles with these casts gone, which proves the element types are what the code assumes. If there are existing tests around the upsell screens, they should still pass unchanged. In particular, they should still show that a null first SKU calls `goNext(true)` and that the filter effect comes only from the first size's edit info.